The shared click listener, which picks an action from an integer kind, also holds handlers for two library widgets: an emoji picker view and a date picker toggle. Those cases cast to classes with unclear names that belong to outside libraries and reach into their fields directly, so this file breaks whenever those internals change. Two other cases pass action objects where plain callbacks are expected and do not compile cleanly. The listener should handle only this app's own screens and compile against the app's real callback signatures. The app-side clicks must behave exactly as they do now.

Right now `ClickActionListener` switches on `kind` and casts `target` to a different class for each case. Case 1 casts to `o0_2`, sends an accessibility event with type 16384 on `view!!`, and calls `v.invoke(this, z)`. Case 20 casts to `f0_2`, sets `J.isEnabled` from `h().Z1()`, toggles `y`, flips `n` between 1 and 0, and calls `l(y)` and `k()`. Both of these work on the internal state of the emoji picker and the material date picker. They are the only reason this file imports `androidx.emoji2.emojipicker.o0_2` and `com.google.android.material.datepicker.f0_2`. That behaviour belongs to those libraries, not to an app-level dispatcher. I'm dropping both cases and their imports rather than trying to keep up with field names that are unclear and may change.

Two app cases also need a fix. In case 16, `RelayDeleteFragment` is given `RelayDeleteAction(this, 1)` directly. The constructor probably takes a Kotlin function type, and the action object probably does not fit it. Wrapping it as `{ RelayDeleteAction(this, 1).invoke() }` fits the expected type and still runs the same action. In case 21, `saveBitmap` gets `RecyclerBindDispatcher(22)` and `RecyclerBindDispatcher(23)` as callbacks. I'll wrap each one in a lambda that forwards `it`. A related setup file is being changed the same way, with `adapter.onBind { RecyclerBindDispatcher(5)(this) }`. Fixing the types where the callbacks are passed keeps the action classes themselves unchanged.

Removing kinds 1 and 20 raises one open question. I still need to check whether anything in the project builds a `ClickActionListener` with either value. If something does, and `when` has no branch for it, the click would just do nothing. Tests should pin down three things. Kind 16 shows the delete fragment under the tag "RelayDeletePopUpFragment", and its callback runs `RelayDeleteAction(this, 1)`. Kind 21 passes callbacks that forward their argument to dispatchers 22 and 23. Kind 0 still calls `toggleVisibility(false)`.